Right now the deploy items, missile rounds and the Patriot and S400 SAM launcher items have no proper look when they are held or shown in the inventory. In the world they already render with their full models. In the hand and in inventory slots they should show those same models, posed at rest. That way players can tell at a glance which vehicle, artillery piece, round or launcher they are carrying.

The client proxy currently hooks texture stitching and resource reloads, which reload the animated modern and strategic models. Nothing in it touches how items draw, so these stacks fall back to whatever flat item model they have. The world renderers already know how to draw missiles through ModernModelRenderer, vehicles and tube artillery by profile, and the SAM launchers through LegacySamRenderer. The natural route is a TileEntityItemStackRenderer that sends each stack to the matching world renderer. I assign it in a ModelRegistryEvent handler on the proxy, so the assignment happens at model setup. I walk WarTechContent.getItems() and pick out DeployableItem and MissileItem instances. I also pick out the item forms of the PATRIOT_LAUNCHER and S400_LAUNCHER blocks, which I get via Item.func_150898_a.

One shared renderer instance serves all of these items. I keep the selection test in the proxy instead of letting every item class set its own renderer, so item classes stay free of client-only types.

There are edge cases. A deployable whose profile is neither a modern vehicle nor tube artillery draws nothing. A missile profile that ModernMissileProfile.of cannot resolve also draws nothing. Any other item that reaches the renderer is treated as a SAM launcher: it draws the Patriot when it is the Patriot item and the S400 otherwise. That is only correct because the filter in the proxy is exact.

For this to work, the item models probably need to be built-in entity models so the stack renderer is used at all; that still needs a look. The handler also has to be registered on the event bus. A test should check that exactly these items get the renderer, and that the matrix push and pop stay balanced.